The favourites grid's row holder stores its per-slot objects in a field named just `d`. At every use site you have to look up what it holds. Please give that array a descriptive name so the row-building and binding code reads clearly. Behaviour must not change.

FavoItem is the private holder for one list row. It holds an NpmObj array sized ITEMS_PER_ROW, and a null entry marks an empty slot. The row-filling loop writes rawData entries into item.d[col] when i is within rawData's size. The adapter's bind loop reads obj.d[i] for each slot to set up the image and the remove button. The one-letter name says nothing about what the array holds. That is a readability problem, not a defect. I'm renaming it to objs, which matches the element type, NpmObj, and says it's plural.

The class and its field are private to this fragment, so the rename touches only the declaration, the write in the fill loop and the read in the bind loop. I'll still search the project for other uses of `.d` on FavoItem before finishing. Sizing, the null-as-empty convention and the per-bind reset all stay as they are. There is no new behaviour to test. A compile plus a check that partial last rows still show empty slots is enough.